The gift dialog in live studio breaks when the activity is recreated, for example after a rotation. The system has to rebuild the fragment, but it cannot restore it the way it was first built. The gift dialog should survive recreation cleanly, closing itself as other bottom dialogs do. The existing recreation test should also cover it.

GiftDialog only has a private constructor that takes a GiftDialogBuilder. The builder requires a non-null FragmentManager. When the activity is recreated, the FragmentManager tries to make the fragment again through a no-argument constructor, and there isn't one. PackageRecordDialog and AudienceFragment already follow the pattern I want, where a public no-arg constructor delegates with null. I'll do the same here. GiftDialogBuilder's fragmentManager becomes nullable, and a no-arg constructor builds a GiftDialogBuilder(null). The builder holds state such as isFullScreen and permissions, and none of it is saved. So a rebuilt instance has nothing meaningful to show. In onCreateView I call dismiss() when savedInstanceState is non-null, rather than trying to persist the whole builder. I'm also making the Builder and showPanel parameters in those two sibling classes nullable, for consistency.

The test in GiftsAndRoomPartsTest should open a GiftDialog through GiftDialogBuilder(fm).build().showDialog() and expect six fragments instead of five. After controller.recreate() and idling the looper, it should still expect an empty fragment list.